The PSDK variant switch flow on the gateway screen should build every progress state it emits with the full set of fields the progress type now expects: percentage, message, done and failed flags, plus an extra integer per state. In-progress, success and failure states should each carry their own value for that integer. The sending, polling, success, send-failure and timeout behaviour the user sees must stay exactly as it is today.

Today sendCommand builds PsdkProgress in several spots and leans on defaults and named arguments. The initial "正在下发切换命令…" state and the per-stage polling updates pass only pct and msg. The success state passes true as a third positional value. The send-failure and the timeout states pass `failed = true` by name. The progress type now takes an extra trailing integer, and I want every call to spell out all five values in the same order instead of mixing defaults and names, so each state says exactly what it sets. What the fifth integer controls is not clear from this file. I'll assign it by category: 12 for the in-progress states (the initial send and each polling stage), 8 for success, and 4 for both failure paths.

The control flow stays as it is. A failed send still returns from sendCommand before polling starts. The stage message is still shown before the `elapsed > 90_000` check, so the last stage appears before the timeout state at 90%. Success still writes `_gatewayData` before the 100% state. Other places that construct PsdkProgress probably need the same treatment and still need a look. A test should check each emitted state's pct, flags and integer. It should also confirm that a throwing `setGatewayPsdkVariant` gives a single failed state with pct 0 and no polling, and that the timeout produces the failed 90% state.